The study-history merger builds book and course entries from the wrong stored fields. Titles, covers, authors, lecturers, durations, play URLs, subtitles and record times land in the wrong slots, or come from fields that have nothing to do with books or courses. The "last played" lesson is looked up by a time value rather than by its lesson id. Deleting a local course or book record uses the record's name as the key, so the right row may never be removed. Merged history entries should show the correct data, point to the right last-played lesson, and delete cleanly.

Right now the merger reads each stored row through calls like `dao.d(record.startTime)` and deletes through `dao.k(...)`. It then fills `BookRecordEntity` and `CourseRecordEntity` from generic getters on `ResourceRecord` and `ProgressRecord`: `getId`, `getName`, `getDescription`, `getImageUrl`, `getCategory`, `getTag`, `getSource`, `getUrl`, `getLevel`, `getExtra`, `getPath`, `getHash`, `getTimestamp`, `getSize`, `getQuality`. None of these match what the entity constructors expect. A book entry wants a book id, title, cover and three cover sizes, author, lecturer, duration, two AAC play URLs, a subtitle and a record time. A course entry wants course id, title, cover, lecturer, update time and update count. For courses the arguments are shifted too. `getName` sits where the title belongs, `getTitle` sits in the cover slot, and so on. Every merged course card is therefore off by one field.

The root cause is that this class was written against a generic record shape. The stored rows and their DAO probably expose domain-named accessors along with `load` and `deleteByKey`. The sibling `StudyRecordMerger` is moving to the `record2` playback types (`PlaybackRecord`, `PlaybackSummary`, `PlaybackState`) and already reads from `dao.load`. So I want this class to use the same accessor names and the same argument order, so the two mergers produce identical entities. I could add an adapter that maps the generic getters onto the entity, but that keeps a second naming layer alive. Reading the domain getters directly is simpler and matches the other merger.

There are four places that build entities: two for books and two for courses. In each I switch to `dao.load`, pass `getBookId`/`getCourseId`, `getTitle`, the cover getters, the people fields, the duration or update fields and the play URLs in the order the constructors declare. The subtitle comes from `getSubTitle` and `recordTime` from `getRecordTime`. The comment says `recordTime` comes from the stored row and not from the playback record's `lastTime`, and that stays true. In the second course path, `record.startTime` stays as the course id, as the comment there says. Only the remaining fields change.

The last-played lookup is a separate bug. `getLessonRecord(courseRecord.getId())` turns into `getLessonRecord(courseRecord.getCourseId())`. Then the lesson entity is fetched with `getLesson(state.startTime)`, which passes a time where a lesson id belongs. I switch that to `state.getLessonId()`. The existing null checks on `state` and `lessonEntity` stay, so a missing lesson still leaves `lastPlay` unset.

The two delete helpers query the playback record by id, then call `dao.k(String.valueOf(records.get(0).name))`. Keying the delete on a name is almost certainly wrong. I change it to `deleteByKey(String.valueOf(records.get(0).id))`. I still need to check that the DAO key really is the string form of that id. The guards for a null DAO and an empty result list stay as they are. The first book loop and the first course loop keep skipping rows that `load` returns null for, and the course loop keeps skipping null summaries.

A test should build a stored book row and a stored course row with a distinct value in every field. After merging, it should assert that each field of the entity landed in its named slot, including the two play URLs, the subtitle and `recordTime`. It should check that level and progress still come from the playback record. For courses it should also cover `lastTime` and count, and the `startTime` id in the second path. It should confirm that `lastPlay` is resolved by lesson id and left unset when the lesson is missing. Finally it should check that the delete helpers remove the row keyed by the record's id.